The generated factories, including the one that builds DeleteNotificationUseCaseImpl from a NotificationManagerCompat, declare their dependency holders with the project's own DependencyProvider type. We want them typed as Dagger's dagger.internal.Provider, so they fit the Dagger-based wiring the rest of the graph is moving to.

Today DeleteNotificationUseCaseImpl_Factory stores a DependencyProvider<NotificationManagerCompat>, and both its constructor and its static create take one. The factory still implements DependencyFactory, and the change leaves that alone. The sibling factories are moving the same way. The plural DeleteNotificationsUseCaseImpl_Factory, TrackSystemNotificationSettingUseCase_Factory, the song use-case factories and MessageNotificationDialogStrategy_Factory all switch their holder type to dagger.internal.Provider. MessageNotificationDialogStrategy_Factory moves from a_2. So this file has to follow, or callers that wire these factories together would be handling two incompatible holder types.

I am swapping only the import and the three type mentions: the field, the constructor parameter and the create parameter. Adding an adapter between the two types would leave both in use. Whoever calls create or the constructor still needs a look, because they must now pass a dagger.internal.Provider. The get body lies outside this hunk. Probably it only calls get() on the holder, which would keep behaviour unchanged. A test should build the factory from a Provider and check that get returns a DeleteNotificationUseCaseImpl that uses the supplied NotificationManagerCompat.